StateFlags is documented as holding audio and video playback flags, and its setters take parameters named audioOn and videoOn. In reality it tracks whether a device's capability XML was fetched and whether login timing is supported. Readers are misled, so the naming and documentation should match actual meaning.

Today StateFlags holds two booleans, mCapabilityLoaded and mLoginTimingSupported, both starting false. Yet the class Javadoc calls them audio and video playback flags, and the setters take parameters named audioOn and videoOn. AbilityChecker shows the real use. After parsing the capability nodes it calls setCapabilityLoaded(true) so that fetchCapability does not query the device again, and it then looks for isSupportLoginTiming. Its comment even says "audioOn is used as the capability fetched flag", which only makes sense because of the leftover naming.

I plan to keep every public method name and the field behaviour unchanged, so no callers break. I will rename the parameters to loaded and supported and rewrite the class Javadoc around the capability meaning. I will also update the AbilityChecker comment so it no longer mentions audioOn. Other places that refer to audio or video for these flags probably exist and still need a search. Since behaviour does not change, the only thing worth a test is that both flags default to false and that each setter round-trips through its getter.